The news screen is out of step with the shared social-bar helper and its own view model. Un-reacting on a news item has no way to reach the view model, because the news screen's reaction callback only accepts a non-null reaction. The news and page ids are also reached through separate setters and oddly named getters. The news screen should build against the current helper, pass "reaction removed" through to the view model, and use one clear property each for the news id and the page id.

Right now NewsActivity calls SocialBarUtils.bindReactions with a `reactButton` argument and overrides `onReactionSelected(reaction: Reaction)` as non-null. The social bar's convention is probably that a null reaction means "removed": the new adapter interface documents null that way. So the screen's listener has to take `Reaction?` and forward it unchanged to `viewModel.setReaction`, and I still need to check that `setReaction` accepts null. The helper's parameter is now `reactionButton`, so I rename the named argument to match rather than keep an alias. The helper itself moves to property assignment for the summary's and the button's reactions, which this screen does not touch.

On ids, the view model has `setNewsId`/`setPageId` for writing and `newsId2`/`pageId2` for reading. That naming is unclear, so I collapse each pair into a single `newsId` and `pageId` property and update every use. The deep-link rules stay as they are: a host starting with "page" sets the page id, any other host sets the news id. Tests should check both branches. They should also check that when both ids stay 0 the "Content not found" toast shows and the activity finishes, and that removing a reaction reaches the view model as null.